Two problems in the contact picker. First, a number the user unchecked by hand comes back selected whenever a group that contains it is still checked, so deselecting inside a group has no effect on the returned result. Second, the activity reads the "only show mobile numbers" preference before it is fully set up, which is fragile and can fail. Picking should respect explicit unchecks, and the preference should be read reliably.

The field mIsOnlyShowMobileNumber is initialized at declaration by calling PreferenceHelper.isOnlyShowMobileNumber(this). That runs during object construction, before onCreate, when the Activity's Context is probably not yet attached. Any preference lookup through it is likely to throw or misbehave. I'll leave the field uninitialized and assign it in onCreate right after super.onCreate, which is the earliest point where the context is usable. I still need to check that nothing reads the field before onCreate.

In the result builder, each group still in mGroupMap is expanded by walking its child cursor and calling mNumberMap.put(number, true) unconditionally. That overwrites a false value, which means a number the user unchecked under a checked group gets re-selected. The fix is to add a group member only when mNumberMap has no entry for that number. An explicit false then survives, and an existing true stays true. Numbers that were removed from the map entirely will still be added as true by a checked group. That is what the guard does, and I should confirm it is intended. The doc comment has to say that members are set to true only when they have no entry yet.

A test should check two things. An unchecked member of a checked group is left out of the result. A member that has no entry is included.